The cancel-subscription confirmation dialog in MainActivityClickListener looks up its title, message and confirm-button text by raw integer resource IDs. Nobody can tell which strings these are. The numbers also break silently whenever resources are regenerated. They should point at the named string resources instead, with the dialog behaving the same.

Today the confirmation branch builds a MaterialAlertDialogBuilder and passes setTitle, setMessage and setPositiveButton bare literals such as 2131755143. Those are generated R values frozen into source, so the code says nothing about which text appears. It can also end up showing the wrong string once IDs shift. The negative button already uses android.R.string.cancel, and the positive button still hands a MainActivityDialogClickListener with kind 0 to the builder. I only swap the three literals for R.string.cancel_subscription_title, cancel_subscription_message and cancel_subscription_confirm, and add the com.norvalor.vpn.R import.

I'm doing the same in the companion dialog listener for the subscription URL and in the port-forward dialog's protocol check, so the whole flow reads by name. I need to confirm each named resource resolves to the ID it replaces. A quick check that the dialog's title, message and confirm label render as before would pin that down.